The coupon-grab list fragment, GetVolumeIngFragment, no longer fits the shared BaseListFragment API: its setup still calls setter methods and reassigns the list outright. It needs to use the base class's current property-style flags and its list as the base class now exposes it. A response should still replace the shown coupons, and an empty response should still show the notice and a zero data size.

Right now the init block calls setPost(true), setShow(false) and setHttp(true). bind reads list!![position]. ok assigns list = couponsData when data arrives, and calls setDataSize(0) when it does not. Sibling fragments such as ActivityPresent and PrizeDetails are being moved to the same style, which suggests BaseListFragment now exposes isPost, isShow, isHttp and dataSize as properties and its list through getList(). The list is probably no longer something a subclass can reassign, so I assign the flags as properties and read rows with getList()[position].

In ok I could reassign the list, but that would not fit a list the subclass can only reach through getList(). So I clear it and add couponsData, which copies the items instead of sharing the response's own list. It still replaces rather than appends, as the comment says. The empty branch keeps the "暂无数据" notice and sets dataSize = 0. A test should check that two responses in a row leave only the second one's items, and that a null or empty response shows the notice and sets the data size to zero.